The project is consolidating its shared helpers: errors and messages are to be logged through one logging entry point, and counts are formatted by a renamed helper. The Facebook comment dialog still calls the old logging method and the old number-formatting method. It needs to use the current helper names so it builds alongside the rest of the code. The like/comment/view line and the error handling around the web view must behave as they do now.

Right now the dialog builds its header text from three counts on the video. It shows the comment count when `getCommentCount()` is non-empty and otherwise falls back to the view count, then prefixes the like count. Each value goes through `CryptoUtils.formatNumber`. Every callback on the web view client is wrapped in try/catch and reports failures through `Logger.logException`. The same goes for the URL overrides, the page-finished handler that hides status views, and the error handler that shows the error view, plus the outer setup block. Across the project those calls are moving to a single overloaded `Logger.log`, and `formatNumber` is becoming `formatCount`. This dialog has to follow, or it will fall out of step with the shared API.

I'm keeping the change mechanical. The empty-comment fallback, the " like", " comment" and " view" suffixes, and the " - " separator all stay as they are. Only the helper names change. I still need to confirm that `formatCount` accepts the same string counts and formats them the same way. I also need to check that `Logger.log` has both a Throwable and a String overload, so `Logger.log(e)` resolves to the exception variant. A useful check is that `tv_like` reads correctly with a comment count present and with it empty. A failure inside a web view callback should still be logged rather than crash the dialog.